The new-user guide activity is hard to read and maintain. It calls fragment, transaction, fragment-manager and string helpers through unclear one- or two-letter names. Its step tags are called "first" and "second" instead of saying what each step asks. The enter animation for guide steps points at a color resource rather than an animation. The neighbouring guide fragments now expose descriptive names, so the activity should use them and the standard framework calls. The step order, saved values, unit defaults, back behaviour and title highlighting must all stay the same.

Today the activity builds each step in showFragment through a FragmentTransaction, but it reaches the framework through calls like U1, b, f, p and h. It checks nulls with Intrinsics.d and Intrinsics.e and parses the bold title with StringsKt.B, G and n, which carry trailing default-mask arguments. I can't tell from these names what they do, and a reviewer can't either. I want every one of them replaced by the plain API it stands for: setArguments, add, addToBackStack, replace, commit, checkNotNullExpressionValue, checkNotNullParameter, indexOf, lastIndexOf and replace. The observable behaviour should not move.

The step tags carry the most meaning. GuideBodyShapeFragment, SquatsPlankGuideFragment and GuideWeightFragment each back two steps. Because the same class is reused, the tag is what identifies a step, as the comment in showFragment already says. getFirstTag and getSecondTag say nothing about which step is which. The fragments are being renamed alongside this activity, so cases 102/103 move to getCurrentTag and getDesiredTag, 108/109 to getSquatsTag and getPlankTag, and 113/114 to getCurrentTag and getTargetTag. The lookups by tag in the saving code have to follow the same names, or findFragmentByTag quietly returns null and nothing is saved. The save call on GuideWeightFragment is now saveWeightTarget, and I use it in both the 114 branch and the 113 save branch. The 113 branch looks up the current-weight tag, so whether that save should target the same method still needs a look.

isVariantEnabled reads a HelpGuideFragment key with a default of true. That fragment now exposes the key as the weight-loss key, and its loadGoalItems also defaults weight loss to true. I switch to getWeightLossKey so both places read the same preference with the same default. When the preference is unset, the full sequence still runs. When it is turned off, 113 still goes straight to 115.

One change is a real fix rather than a rename. setCustomAnimations receives R.color.secondary_text_default_material_light as its enter resource, which is not an animation at all. I point it at R.animator.guide_enter and leave the other three raw ids as they are. Elsewhere, the SettingsHolder setter is now setUnit. StatusBarUtils.setStatusBarColor gets the two-argument form, which should match the old call that left its third parameter at its default. goBack loses its @Override, probably because the base class no longer declares it. The back-stack check uses getBackStackEntryCount, ActivityCompat.finishAfterTransition and popBackStack.

On edge cases, the title span must keep its arithmetic. start is the first "<b>" searching from 0. end is the last "</b>" searching backward from the last index, minus 3. Both tag removals stay case-sensitive. The requirement of exactly one ordered pair is unchanged. The unit code still lowercases the country with the default locale before the set lookup, so an empty country still falls into the non-preferred branch.

A test should walk the step sequence with the weight-loss preference unset and then false. It should check that 113 skips to 115 when the preference is false, and that each step's fragment is found by its own distinct tag. It should confirm that Next on the weight steps reaches the fragment's save method, and that back with an empty stack finishes the activity. The span for a string like "Hi <b>you</b>" should cover "you".